In the feedback dialog, tapping the header again before the fold's fade-out has finished leaves the form stuck hidden or half-transparent. Re-tapping should reliably unfold it, with the body fully visible and opaque, so quick repeated taps never leave the form unusable.

Today the animatedVisibility binding adapter returns early when the view's visibility already equals the target. When a fold starts, the body stays VISIBLE while it fades toward transparency and only becomes GONE once the fade ends. So a quick second tap asks for VISIBLE, the adapter sees VISIBLE and returns, and the fade-out it never cancelled keeps running and hides the body. The early return was there so a repeated binding does not restart the fade, and I want to keep that.

My fix is to always cancel any running or pending fade first, which for a fade-out still leaves the view GONE. Then the adapter skips only when the view truly rests at the target, meaning a shown view must also be at full alpha. The dialog test should tap the header, idle, then tap twice quickly, idle again, and assert the body is shown with alpha exactly 1.